The helper class ft still exposes one-line pass-throughs to Kotlin's collection functions: b0, a0, i0, r0 and o0. They are lastOrNull, last, sortedWith, toSet and toList. af3.n is the same for compareBy. Call sites that read ft.i0 or ft.b0 tell a reader nothing. Callers should use the real Kotlin functions directly so the code explains itself, and the unused wrappers should go.

Today ft holds joinToString (Z), plus (d0) and five trivial forwarders to CollectionsKt: b0 to lastOrNull, a0 to last, i0 to sortedWith, r0 to toSet, and o0 to toList. af3.n forwards its selectors to ComparisonsKt.compareBy. Each one only delegates, so callers get the same behaviour if they call the Kotlin function instead. That includes last throwing on an empty list and lastOrNull returning null. The renaming costs readability, for example in HolidayEventsCollector's sort, which reads as ft.i0(all, af3.n(...)). I am not touching Z and d0 here: Z decodes a default-argument mask, and d0 probably still has callers.

I replace each call site with the direct form. In Java that is CollectionsKt.sortedWith, CollectionsKt.toList, CollectionsKt.last and ComparisonsKt.compareBy, with imports added where needed. In Kotlin files it is the extension form, such as list.toSet() and interactions.lastOrNull(). After that I delete the wrappers, drop the doc-comment entries for them, and remove the now-unused imports of List, Set and Comparator. Any remaining users of o0 or the other wrappers still need a search, because the build breaks if one is missed. Behaviour should not change. A test should confirm the holiday ordering, which keeps only the first Shabbat after sorting, and the milestone cutoff based on the last milestone date.